Our custom views build their anti-aliased Paint objects through an unclear helper, `b_2.a(true)`, which is imported from an `androidx.concurrent.futures` package. That place and name say nothing about painting. Drawing code should create its paints in a way any Android developer recognises, and these views should no longer depend on that helper.

In this week-header view, `labelPaint` and `weekendPaint` both come from `b_2.a(true)` and are then set up with center alignment, a 14sp text size and their colours. The other custom views do the same: the AQI circle, the rainfall indicator, the forty-day views, the marquee text and the section picker. The name tells a reader nothing, and its package has nothing to do with graphics. Judging by the `true` argument and the way each result is used, it probably just returns an anti-aliased Paint. I still need to check its body to make sure it does not also set a flag or default that would be lost.

If it is only that, I'll construct `Paint(Paint.ANTI_ALIAS_FLAG)` directly. I'll keep each `apply`/`also` block exactly as it is and drop the import. The pattern appears in many files, including one that uses the fully qualified name, so I'll search the whole project for remaining callers. After that the helper may be unused and could be removed.

For tests, I'd pin down that each paint still reports anti-aliasing enabled and that text alignment, text size and colours are unchanged.